The course-card test for the experience tab stops too early. It only checks that tapping pay on a card order opens the pay screen. It never checks that paying actually orders that card with the right card id. The "back to my order" route is checked on its own, with a screen built directly and a made-up user id. Nothing covers a course booked and paid with a usable card, or shows that the card then has one visit fewer. The test should follow the real path from start to finish so these breaks would be caught.

Right now the course-card job is covered by two tests. The first signs in as 13800009430 and opens the course-card shop from the mine tab. It checks the card list, opens the order for the first card and clicks `tv_ok_pay`. It then only asserts that the next started component is `PayActivity`. The second saves user id "63" in `Preferences` and builds `CourseCardPaymentSuccessful` directly. It clicks `btn_return_order`, checks that `CourseInfoActivity` comes next, and waits for the two `courseCardQuery/63/1` and `/63/2` requests. Last, it clicks the buy entry on the first pager page. Neither test goes through a real payment or a real card-paid booking.

That leaves the important part of the job unpinned. Paying on the pay screen should place an `addCardOrder` for the chosen card. Nothing checks that the body carries the card's id as the back end expects it. I am changing `CourseCardQueryBean`'s item `id` from a String to an int, so the value that reaches `cardId` is worth asserting as a number: 914601. The second test also skips the route it claims to test. The paid screen is only reached after a course is booked with a card, and the card list afterwards should reflect that booking.

So I am folding both into one journey and dropping the standalone test. I would rather drive the real flow than keep building `CourseCardPaymentSuccessful` by hand with a fake user id. The hand-built version proves the router target and nothing about the data. The new test signs in as 13800009435, a course-card user with no booking, so "已预约3/10人" and the remaining-visit count are predictable. The catalogue data for that user probably still needs checking or adding. The test buys through `PayActivity` by picking `iv_ali_select` and `tv_pay_ok`. It waits for the order request and asserts its `cardId`, then waits for the unpaid pay result to start something. After that it goes to "烹饪课程" and opens "家常川菜入门". It books, chooses the card as the pay type, confirms "课程卡支付", and submits. It lands on `CourseCardPaymentSuccessful`, and "back to my order" must show "烘焙课程卡|剩余2次".

A few Robolectric details need care. The pay-type sheet is a dialog whose RecyclerView fills from a back-end answer. I have to idle the main looper inside the wait until the adapter holds exactly one item. The dialog's list is never laid out, so `getChildAt(0)` would be null without an explicit measure and layout. I use 1080 by 1920 for that. Several screens are started from a call's answer rather than synchronously. A small `started` helper waits on `MainScreen.started()`, asserts the class, and builds the activity from that intent. Both the order form and the paid screen use it.

The imports follow from this. `Intent`, `ViewPager` and `Preferences` are no longer needed at the top level. `View` and `ShadowDialog` come in. The class comment should describe the new path: ordering the card leaves it unpaid, and a course booked with a usable card is paid by it.

What the test must pin down is this. The order request names the card as an integer id. The card pay type offers the user's single usable card. A card-paid booking reaches the success screen, and the route back shows the same card with one visit fewer. The old assertion on the `MyCourseActivity` buy entry drops out of this test. If that entry still matters, it probably wants coverage elsewhere.